The playlist cards call a static `activatePlaylist$default` on `ContentViewModel`, but no method by that name exists. Opening a playlist from a card therefore fails to resolve. The cards need to activate a playlist with the same default handling of `forceReload` and PIN as the existing entry point.

Today `ContentViewModel` has the static `activateWithDefaults$default(contentViewModel, playlistDto, forceReload, pin, mask)`. It reads the mask to apply defaults. Bit 2 resets `forceReload` to false and bit 4 resets the PIN to null, so mask 6 opens the playlist without a forced reload and without a PIN. The playlist cards reach for a different name with the same parameter shape.

I could rename the existing method or change the card call sites, but other callers probably still use `activateWithDefaults$default`. I'd rather leave the cards alone and add a thin static alias that forwards every argument, including the mask, unchanged. Then the mask semantics have a single implementation.

Other files are adding name-bridging wrappers in the same way. A test should check that calling the alias with mask 6 ends up activating with `forceReload` false and a null PIN. It should also check that mask 0 passes the given values through.